Several doc comments describe code in terms of "the tree", "the held" screen, or "the first commit's" action, and say pieces were "written from its calls". A reader of this project cannot tell what those phrases refer to. The comments should describe the code plainly, naming the real screens and classes involved, so they stay meaningful to anyone maintaining it.

In this file the header comment says the pieces are ones "the held TCPNotificationsSettingsScreen calls and the tree does not hold, written from its calls". TcpNotificationsFragment's doc calls its destination "the tree's TCPNotificationsSettingsScreen". SendNotificationLevelsUpdateCoroutine's doc says it stores switches through "the tree's" function of the same name. None of this changes behaviour. It just points at a context the codebase does not explain. The fix is to keep each comment's real content, which is the screen name, the function it delegates to, and the fact that these helpers exist only here, and drop the qualifiers. I will not restructure the code or rename anything. The names are already meaningful, and the odd wording is only in prose.

The same phrasing appears in sibling files: the TcpNotificationsSettingsViewModel doc, the MatchesFlow repository helpers including MatchNotificationMapper.database, and the CommentViewHolder helpers with the BlitzHighlight typealiases. Those get the same treatment so the wording is consistent. Other comments, such as "the held AppDatabase's table", probably still need a look. Since only comments change, there is no behaviour for a test to pin down. A clean build is enough to confirm nothing else moved.